The download callbacks that hand a track's result back to the player screen are each tied to a different, oddly named activity class. They use diverging callback shapes and different fields for the failure message. They should all talk to one player activity through one shared callback contract, so downloads and their errors are handled consistently.

Right now TrackLoadCallback holds an Audioplayer_1599125219_cea46979bc and implements a callback with onResult(LoadResult) and onMessage. It calls outer.onTrackLoaded and stores codes -3 and -1 into trackMessage. The sibling handlers do the same job against other activity classes, with their own method names and fields: onStatus with statusMessage, and onStatus with downloadError. Since Downloader.ResultCallback now declares onResult(AudioInfo) and onError(String, int), and AudioplayerActivity keeps a single errorMessage, every callback should match that.

I'll point outer at AudioplayerActivity, take an AudioInfo, and forward through AudioplayerActivity.access$3300 the way the other handlers do. I'm not adding a new public method, so all three stay uniform. The filter keeps its behaviour: only -3 or -1 overwrite errorMessage, and any other code leaves it as it was. Whether access$3300 exists with the expected signature still needs a look. A test should check that those two codes set errorMessage, that another code such as 0 leaves it alone, and that onResult forwards the item and info to the activity.